The helper classes in the shared client package have been reorganised under new names. Label translation now goes through `Translator`, and the tax, type, style and rate helpers now go through `BillCalculator`. The group tax relation dialog still refers to the old label and conversion helpers, so it no longer builds against the updated package. It needs to use the new helpers. Its behaviour must not change: the same localized captions, the same combo filling in each mode, the same effective-rate figures, the same column count and the same handling of restricted taxes.

Today the dialog reaches the shared helpers in two ways. Most calls go through fully qualified `com.as.client.asui.common.UnitConverter.getInstance()` and `com.as.client.asui.common.LabelProvider.getInstance()`. A few use the simple name from the import list, such as the `isBranchColumnVisible` check in the column count and the `findTypeName` and `findStyleName` lookups when cells are edited. The label provider sets the Type, Style, Tax-1 and Tax-2 captions after `pack()`. The converter fills the tax, type and style combos, computes the effective rate shown in `effectiveRateField` and the per-row effective rate, and rejects restricted taxes in `tax1Changed` and `tax2Changed`.

The need comes from the common package itself. Its classes have been renamed, so every reference here has to follow or the dialog will not compile. Other panels in the same package are moving in the same way, for example the challan panels and the item type/style table model. So this is one consistent rename across the client rather than a local fix.

I will swap names one for one and keep each call site's current form. Fully qualified calls stay fully qualified, and simple-name calls stay simple. I could tidy everything down to simple names now that the import is there, but mixing that cleanup into a rename makes the change harder to check. I also considered leaving thin forwarding classes under the old names. These helpers are singletons reached through `getInstance()`, so a shim would have to mirror every method, and it would hide the rename instead of finishing it.

The main risk is signatures, not names. `BillCalculator` has to expose `fillTaxCombo`, `fillTypeCombo`, `fillStyleCombo`, `calculateEffectiveRate`, `getEffectiveRate`, `isBranchColumnVisible`, `findTypeName`, `findStyleName` and `isRestrictedTax`, with the same parameters and return types. That still needs a look. `Translator` must still offer `getLabel`. Another panel calls `localize` and `caption` on it, so I should confirm `getLabel` is there too and not renamed. The boolean flags passed to `fillTaxCombo` must be kept exactly as they are now. Tax-2 gets `false, true` in the first mode and `false, false` in `Modify_Group_Tax`, and the comment above those calls depends on that difference.

The file also needs an import of `AppContext` from `com.as.finance`, matching the other panels. The dialog probably refers to that type somewhere and can no longer resolve it from its own package. I should confirm it is actually used here rather than leaving a stray import. I also need to check the remaining imports for any other renamed class still referenced.

A test should first confirm that the dialog compiles and opens in both modes. The four captions should match what the old label helper returned, and the tax, type and style combos should hold the same entries. The effective-rate field should give the same value for a fixed MRP, difference percent and amount, application order, markup flag and rounding rows. Rows with no item should still show zero. The column count should still be 19 when setting 1 is enabled, and otherwise 17 or 16 depending on branch-column visibility. Choosing a restricted tax in either tax combo should still clear the selection and return focus to that combo.